Screens such as the game card payment page fetch their localized texts and colors through a general string utility class, while other resource lookups already go through the resource helper. Resource access is split across two places, and anyone looking for "where do colors and strings come from" finds the answer in a class about string handling. Please route these page's string and color lookups through the resource helper, as other screens in this change are doing, so resource access lives in one place. The page must look and behave exactly as it does now.

GameCardPage resolves every localized text and color by name through StringUtils.getString and StringUtils.getColor. It does this when it builds the amount buttons with the "bdp_paycenter_pay_money_unit" format, when it builds the card number and card password hints, when it sets the hint text color, when it picks one of the two account balance messages, and when it builds the card tip title. Nothing is broken here. The issue is where the lookups live. A string utility class should not be the entry point for loading resources, and ResourceHelper is already the class other controllers use for resource ids, such as getStringId.

I want a mechanical swap. Each StringUtils.getString(activity, name) becomes ResourceHelper.getString(activity, name), and each getColor becomes the ResourceHelper equivalent, with the same context and the same resource names. I am not going to resolve ids through getStringId and then call activity.getString myself at each call site. That would spread two-step lookups across many pages. One named call keeps the call sites as short as they are now and matches how the other screens in this sweep read, like VisitorBindController, BankCardManageDialog and CashierMainViewController. I still need to confirm that ResourceHelper's getString and getColor return the same types and values the StringUtils versions did, a plain String and a resolved color int, because String.format and setHintTextColor rely on them.

Behaviour around the lookups has to stay the same. The hints still clear the input first and still add the "(…)" suffix only when hasSingleLength says exactly one length is allowed. Null or several lengths still give the bare hint. The surplus message is still colored with PayTips.showSpannedText from index 1 to message.length() - 1. The card tip is still colored from 0 to title.length() with "bdp_color_ff3300". I am only changing which class resolves the text, so these indices stay tied to the same strings.

The file's imports need a look. ResourceHelper probably has to be imported here. If StringUtils is no longer used anywhere in GameCardPage, its import should go so the file stays clean. The same applies to the other pages that get this swap.

The wider sweep also touches account helpers. VisitorBindController moves from AccountUtils to StringUtils.normalize, AccountNameCodec.isEmail and StringUtils.getMailLoginUrl, and from CountdownBase to CountdownHandler. None of that affects this page. I only need to be sure no other caller of the old StringUtils resource methods is left behind, if those methods are meant to go away.

A test should pin down that the rendered output does not change. Set up a card with a single allowed number length and check that the hint equals the limit text plus the formatted length in parentheses, with the hint color. Set up a card with several lengths and check for the bare hint. Check both branches of canPayFromAccount: the right message should appear, spanned from 1 to length minus 1. Check that the card tip's colored range matches the title length. Check that each amount button's text is the formatted money unit for its amount.